Several activities implement `ServiceConnection.onServiceConnected` with the meaningless parameter names `p0` and `p1`. That makes the binder assignment harder to read and differs from the framework's own parameter names. These callbacks should use descriptive names so the code is clearer, with no change in behaviour.

In this activity, `onServiceConnected` receives `p0: ComponentName?` and `p1: IBinder?`. It casts `p1` to `MainBleService.BleBinder` and stores it in `mBinder`. Then, if a logged-in user with a phone exists, it builds an id prefixed with "F1" and sends the time. The names `p0` and `p1` say nothing. A reader has to check the signature to know that `p1` is the bound binder. Renaming them to `name` and `service` matches the `ServiceConnection` interface and makes the cast self-explanatory.

This is a rename only. The cast, the user/phone checks and the sending logic stay as they are. The same pattern appears in the BLE-connect, music and chair/bed activities, so I am renaming them all at once for consistency. Some `onServiceDisconnected(p0 ...)` overrides, at least in `MPECTBActivity`, still use `p0`, which may need a look later. Kotlin parameter names on overrides only affect named-argument calls, and the framework calls these callbacks positionally, so behaviour is unchanged. No new test is needed beyond the code compiling and binding still populating `mBinder`.